The Activity parameter in the item classes is called `aa`, a name that tells a reader nothing. It appears in every item constructor, in the `GetDocItems` override, and in the item factory. It should be spelled out as `activity` everywhere, so the item code is easier to read and reads the same way from class to class.

In ItemStone082 the constructor takes `Activity aa` and passes it to `super(182, aa)`. `GetDocItems(Activity aa)` builds two `ItemStone081` instances from that same `aa`. The name is opaque, and the same pattern repeats across the stone, weapon and sozai item classes and in `ItemFactory.Factory4ItemID`. I rename the parameter to `activity` in both the constructor and the override. Behaviour stays the same: the ID 182, the field assignments and the two returned items do not change.

This is a parameter rename only, so callers are unaffected. Java binds arguments by position, and the override signature still matches `Item.GetDocItems(Activity)`. I am not renaming the base class's own fields or methods here. I do this in every item class at once rather than gradually, so the naming stays consistent. The base `Item` declaration probably deserves the same rename, but that still needs a look. A successful compile is the main check. A test that `GetDocItems` returns two `ItemStone081` would pass unchanged.